The stacked bar chart composable no longer compiles: it calls ChartMessageUDS with a testTag argument and YAxisHorizontalRenderer with trans, but those parameters have been renamed elsewhere. The chart code should be brought in line with the current constructor and parameter names so the module builds again.

In BarStackedChartDefault the empty-state message is built with ChartMessageUDS(style, localizer, testTag), and setupBasic sets up the left and right axis renderers with YAxisHorizontalRenderer(viewPortHandler, yAxis, trans). ChartMessageUDS now names its tag parameter tags, and the renderer names its transformer parameter transformer. These are named-argument call sites, so the old names fail to resolve. The fix is to rename the arguments and keep the values as they are: chartMessage.testTag still goes into tags, and barChart.getTransformer for LEFT and RIGHT still go into transformer. I could switch to positional arguments, but that would hide any future reorder of parameters. Named arguments keep the calls readable.

The line chart has the same kind of breakage, in ChartMessageUDS (localizer, tags) and MarkerDot's radius names, so those calls move together with this one. I should probably also search for other callers of these constructors. No behaviour changes here, so a compile check plus existing UI tests that look up the message by its test tag should be enough.